On the find-password screen, the resend cooldown on the verification-code button ends after only a few seconds instead of about a minute, so users can request codes again almost at once. When either network request fails, nothing happens and the user gets no feedback. The reset request should also use the same https scheme as the other API calls.

Right now FindPwdActivity creates TimeCountUtils with 6000 ms. Given the 1000 ms tick, that is probably a dropped zero: the button frees up after six seconds instead of sixty. Both onErrorResponse handlers, one for the verification-code request and one for the findpassword post, are empty. A timeout or lost connection therefore leaves the user staring at an idle screen with no hint that anything went wrong. The findpassword URL still uses the http scheme, while login and other calls are moving to https.

I'll set the countdown to 60000. In each error callback I'll show a short toast built from the shared http_fail_toast string, using FindPwdActivity.this as the context, which matches how the other activities handle this. I still need to confirm that string resource exists in every locale. I also need to check whether the verification-code request URL also needs the scheme change. A test should pin down the 60-second cooldown and that a failed request shows the toast.